Several coroutine classes that drive screen state declare their state holders with a local `MutableState2` type, and in some places a `State` type, imported from a scattered set of packages (`compose`, `app.compose`, `app.ui.compose4`). They should all use the standard Compose runtime state types instead. That way the code agrees on one type, and it works with code that already passes real Compose state.

MaterialsWeightTotalCalculator holds two state references, `total` and `materials`, typed as `compose.MutableState2`. When it runs, `invokeSuspend` first resets `total` to a `Float` of 0.0 through `setValue`, so a rerun does not add onto the previous sum. The same `MutableState2` type appears in sibling coroutines under at least three different package names. This probably means callers cannot hand them the state objects that Compose's `mutableStateOf` produces. The straightforward fix is to import `androidx.compose.runtime.MutableState` and retype the two fields, the constructor parameters and the local variable in `invokeSuspend`. I am not adding an adapter or wrapper. That would keep two parallel types alive, and the calls here need nothing beyond `setValue`, which the standard interface provides.

I will keep the parameter and local names such as `mutableState2` as they are, to keep the edit small. The other coroutines (TariffCheckCoroutine, ToolUnitMatchCheck, BarcodeUnitMatchCheck, ResolveAssignmentJob and others) need the same retyping, including `State` where it is used. I still need to check whether anything else uses the old `MutableState2` classes before deleting them. A test should confirm that running this calculator twice on a real `MutableState` starts from zero each time, rather than adding onto the earlier total.